The "value-must-be-only-selected-value" rule in ValidationHelper is hard to read. In the switch case, the local variable holding the rule's first parameter has exactly the same name as the method it is passed to, checkValueMustBeOnlySelectedValue, so the call reads as if a method were being passed to itself. Inside that method, the parameter is called answerToCheck even though it holds a question name, not an answer. Please give both clear names that say they are the name of the question that must be the only one selected. The rule's behaviour, including its warning text, must stay exactly the same.

Today the "value-must-be-only-selected-value" case declares a String called checkValueMustBeOnlySelectedValue. It starts as null and takes params.get(0) when params is non-empty. It is then passed to the static method of the same name. Java allows this because variables and methods live in separate namespaces, but the line calling checkValueMustBeOnlySelectedValue(questions, checkValueMustBeOnlySelectedValue) is confusing to read. The method then calls the same value answerToCheck. The name is wrong: the method compares it with each question's getName() using equalsIgnoreCase, and only looks at getAnswer() separately. Someone reading it could easily think it is matched against answers.

I will use one name, onlySelectedQuestionName, in both places. That way the caller and the method call the same thing by the same name, and the name says what the value is. I am leaving the method's name alone. It describes the rule well, and renaming it would only move the shadowing confusion somewhere else. I will also update the Javadoc. It mentions answerToCheck twice, including the note that a null value never warns, and it should use the new name so the comment and the signature agree.

This has to be purely a rename. The null guards, the equalsIgnoreCase comparisons, the answerIndex bookkeeping with its re-check of the name, the hasAnswers flag, the Boolean.valueOf check and the "\"%s\" must be the only value selected" message all stay exactly as they are. The method is private static, so only this class can call it. The compiler will catch any call site or reference I miss. Nothing outside the class should depend on a parameter name, though a quick search for answerToCheck in the file is worthwhile.

The tests should show that behaviour did not change. First, with a question name in params whose question is answered "true" and another question with any non-null answer, the warning appears with the expected label. Second, with no params, no warning appears. Third, when only the named question is answered, no warning appears. Any existing tests for this rule should pass without edits.